Toast calls across the app pass bare integers like 0 and 1 as the duration. That hides the intent, and a reader has to know the numeric values to tell short from long. Each call should name the duration it means so the code reads clearly, with no change in behaviour.

In HistorySaveAndNavigateListener, when searchFav is 4 or 5 the selected place from SearchPageState is saved as HOME or OFFICE. A toast then shows saved_to_home or saved_to_office with a duration of 0, and the intent starts afterwards. Zero is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing a user sees. The comment in AlarmReceiver also shows that 1 means Toast.LENGTH_LONG.

The same literal pattern appears in the sibling listeners: SaveAndStartListener, SaveRecentsListener, SaveAndFinishListener and HistorySaveAndFinishListener. It also appears in the favourite save and delete listeners, the search activity, AlarmReceiver and ShareOptionsFragment, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. A comment that only explained what 1 meant is no longer needed once the constant is named, so it can go.

I'm deliberately not adding a shared helper. A plain substitution keeps each call site readable and the scope small. A test only needs to confirm that the toasts still appear with the same messages and durations as before.